The article publishing task does not build cleanly and is hard to maintain. It builds its multipart upload with single-letter classes and methods from an unclear package, so nobody can tell what each call does. It also holds two listener fields typed against an external game-home SDK that the app no longer relies on. I want publishing to go through the standard Apache multipart types. Every form field, the sign and the uploaded images must stay exactly as they are, so the server sees the same request and the app builds without that SDK.

Right now `publishArticle` creates an `h`, fills it by calling `a(name, body)` over and over, and wraps every text value in an `a.a.a.a.a.a.e` built from a string and a UTF-8 `Charset`. Each image goes through an `a.a.a.a.a.a.d` built from a `File` and "image/jpeg". The names are unclear. The call shapes match the Apache mime API exactly: an entity that takes named parts, a string body with a charset, and a file body with a MIME type. So I read `h` as `MultipartEntity`, `e` as `StringBody` and `d` as `FileBody`. Any other reading would not fit those constructor arguments.

The fix is a straight type swap. I import `MultipartEntity`, call `addPart` in place of `a`, and spell out `StringBody` and `FileBody` with their full names. I keep the field order the same: channel, content, grand channel, optional article id, sub channel, title, device, package name, image count, op, user id, user name, product, sign. The server most likely does not care about part order, but keeping it costs nothing. I could have added a small helper that wraps a string in a UTF-8 body to cut the repetition. I am holding off on that so this stays a one-to-one translation that is easy to check against the old calls.

The `StringBody(String, Charset)` constructor throws `UnsupportedEncodingException`, so the existing catch around the text parts still fits. The file parts sit outside that try, and `FileBody(File, String)` throws nothing checked, so that loop needs no new handling.

There are two fields near the handler, `sdkListener` and `sdkCallback`. They are typed against `com.qihoo.gamehome.a.a.e` and `c` and are built as `SdkResultListener` and `SdkCallbackListener`. They keep the task tied to the SDK. Before I drop them I need to confirm nothing else in the class reads them. If nothing does, the two listener classes probably become dead code, and I should look at those too. The activities that launch this task also pull network checks from the SDK's `NetworkUtils` and `NetUtils`, and device info from two different packages. The network checks move to a shared utility that offers `isNetworkAvailable`, `getDeviceId` and `makeSign`, so this task's calls to `ApiUtils.makeSign` and `ApiUtils.getDeviceId` resolve there. `PublishArticleActivity` also switches to explicit `String[]` arguments for `execute`.

The edge case I worry about is null. `StringBody` rejects a null string. That is why `getDeviceId` returns an empty string when the device has no ANDROID_ID. The other values passed in from the activity (user id, user name, title, content) still need a look to see whether any can arrive null. Passing `null` for `articleId` is already handled: `TextUtils.isEmpty` skips the article_id part and sends op "add" rather than "update".

A test should build the entity with and without an article id and check three things. First, every expected part name is present. Second, op is "update" or "add" to match the article id. Third, there are exactly as many "upload" parts as image paths, numbered from 0, each sent as image/jpeg. It should also confirm that the sign part equals `makeSign` over the same pairs, and that a null device id produces an empty device field instead of an exception.